Several local variable and parameter names in the group details screen mislead readers. The radio-change callback takes a bare `i`, and the value taken from the intent action is called a group name even though it holds the group's ID. The names should say what the values are, with no change in behaviour.

In GroupDetailsActivity, the RadioGroup listener's onCheckedChanged receives the checked button's ID as `i`. It compares that value against R.id.groupTypeShared to set the group's public flag and update groupDescription. In loadGroupFromIntent, the intent's action is stored in `groupName`, yet the comment right above says the action holds the group's ID. That value is then logged and passed to loadGroup. Since putGroup stores groups keyed by group.getID(), "name" is probably just wrong and invites someone to pass a display name later.

I'll rename these to `checkedId` and `groupID`. The method parameter `i` for the Intent stays as it is, which avoids a wider edit. This is a pure rename, so the comparison, the logging and the loadGroup call keep their logic. The same kind of cleanup is happening in other classes, such as the service, the cursor adapter and the context helpers. There is nothing new for a test to pin down beyond the existing group load and toggle behaviour still passing.